The ship design panel is hard to read and risky to change because several of its members are named for things they do not do. The accessor for the current interaction mode, the helper that clears fixture icons, the helper that deselects every module and the helper that makes sure each module has a module group all have unrelated names. The wire mode value is named like a canvas size limit, and the mouse press handler compares the mode against bare numbers. I want every name to say what it actually does, with no change in behaviour.

Right now the panel keeps its interaction state in currentMode, and the public method that returns it is called stopAudio. It is called in handleEvent to decide whether mouse events drag the canvas in MODE_CONNECT, in the component-shown path to bail out in MODE_SELECT, and as guards in onComponentPressed and onFixturePressed. The private disposeOnEdt removes every component in canvas layer 2, which its own doc comment describes as clearing the icon layer. The public scheduleRefresh iterates activeComponents and deselects each module. The public assertEdt collects the module groups that module drivers expect and ensures they exist. None of these names match their bodies, and the mismatches are misleading rather than merely vague. scheduleRefresh sits next to a call to GuiManager.scheduleRefresh in refreshAll, so it reads as if the panel schedules a repaint twice.

The constant CANVAS_MARGIN_LIMIT is 2000, but it is only ever passed to setMode when onTextChanged enters wire selection. The press adapter compares the mode against a literal 2000, and also against literals 10, 20 and 21. So the wire mode's only name suggests a pixel bound, and the other comparisons depend on the reader knowing the numbering. That adapter already carries a comment explaining what "Mode 2000" means, which shows the number alone is not enough.

I'm going with straight renames: getMode, clearFixtureIcons, deselectAll, ensureModuleGroups and MODE_WIRE. I'm keeping the value 2000 so that anything stored or compared against it elsewhere behaves the same. I could wrap the mode in an enum instead, since that is where the numeric constants point, but that touches every setMode call and the public int signature. That is a bigger change than fixing names. In the adapter I'll replace the literals with DesignPanel.MODE_WIRE, MODE_PLACE, MODE_ROTATE and MODE_DELETE. First I need to confirm that those last three really hold 10, 20 and 21. If any of them differs, the swap would quietly change which branch runs.

Because getMode, deselectAll and ensureModuleGroups are public, other classes may call the old names. The page that owns this panel is a likely place. I still need to search the project for stopAudio, assertEdt and the panel's scheduleRefresh and update every caller. I also need to make sure nothing else refers to CANVAS_MARGIN_LIMIT. GuiManager.scheduleRefresh is a different method and stays as it is. The order of calls in refreshDisplay and onTextChanged stays the same: icons are cleared before modules are deselected, and module groups are ensured before selected modules are highlighted.

There are a few edge cases. The exception fallbacks in onComponentPressed and onFixturePressed call the icon-clearing helper, and they must keep doing so, so that a failed fixture lookup does not leave stale icons. onFixturePressed still clears icons before its attach-mode guard, so even a press outside attach mode wipes the icon layer. I'm leaving that ordering untouched.

A test should pin down behaviour rather than names. With the mode set to connect, a mouse event should be routed to the canvas drag and not to the superclass. After onTextChanged enters wire mode, getMode should equal the wire value and a module press should toggle its wire membership. Presses in place, rotate and delete modes should reach onComponentPressed, releaseComponent and deleteComponent respectively. refreshDisplay should leave layer 2 empty and no module selected.